The two static factory methods on LocationFetcher name their listener parameter `upd`. That name is cryptic and does not match the parameter's type, OnLocationUpdateListener, or the Javadoc, which talks about "the listener". Callers reading signatures or IDE hints have to guess what it is. Give the parameter a clear, self-describing name, with no change in behavior.

Both newInstance and newInstanceWithListener take an OnLocationUpdateListener called `upd`. Each one logs and returns null when the context is null, throws a RuntimeException when the listener is null, and otherwise builds a LocationFetcher. The only trouble is readability. "upd" could mean an update, an updater, or the listener, and the doc comment above newInstance already says "listener". I'll rename the parameter to `listener` in both methods and update the null check and the constructor argument to match. I'm leaving the null handling, the exception message, and the constructor arguments exactly as they are.

Renaming a Java parameter doesn't change the method signature for callers, since parameters aren't named at call sites. No other code needs to change. The context-null branches still differ: one logs at error level and the other at debug level. I'm leaving that alone because it's outside this cleanup. No new test is really needed. If existing tests check the null-listener exception and the null-context return, they should still pass without any changes.